The gauge view still uses names that no longer match the rest of the app. It imports Analytics from an old UI package, checks the speed preference with a km/h-specific query, and calls parent callbacks that do not fit what the touch actions mean. The view should line up with the shared UI package and the current preference and controller naming so the project builds and reads consistently again.

Right now Messung_GLView imports Analytics from app.core.ui. It checks AppBase.getPrefs().speed.isKmh() to decide whether scaleDisplay gets the raw ScaleLabels.speedMarks values. When a touch snaps to the nearest scale mark, it calls parent.onLeftIndex(nearest) for side 1, or parent.onRightIndex(nearest) when the view mode isn't 4. On touch down it calls parent.onTouchDown(). The sibling activities are moving their Analytics, BaseActivity and ViewUtils imports to app.ui2, and their unit checks from isKmh/isActive to isMetric, so this view has to follow. The old names will probably stop resolving once the other files settle.

I'll point the import at app.ui2.Analytics and use speed.isMetric() for the metric branch. For the parent callbacks I'll use names that say what happens: setSpeedValue(nearest) for the left side, setCurrentValue(nearest) for the right, and restartMetering() on touch down. I still need to check that the parent really exposes those methods with an int parameter where one is passed. Local state should not change: settings.setLeftValue/setRightValue, lastLeftIndex/lastRightIndex, and the view mode 4 guard stay as they are. A test should pin down that a metric speed preference still fills scaleDisplay in reverse from speedMarks. It should also check that a left or right snap passes the same nearest index to the parent, and that touch down still enables the gauge and clears both highlights before restarting metering.